Three problems on the add-station screen. First, the contribution page, the geocoding lookup and the station submission use fixed addresses, so they cannot follow the app's configured server setting and cannot be pointed elsewhere for testing. Second, the check that drops geocoding results outside India has its latitude and longitude ranges mixed up, so it accepts places far outside the country. Third, when the user dismisses the name prompt during an online add, the station should still be saved and submitted, but this currently does not happen. All three should behave correctly.

In `AddCL`, the contribution button opens `WebViewActivity` on a literal address. The geocoding task builds a literal Google geocode URL. `SubmitStationTask` opens whatever URL it receives in `params[0]`, and every caller I can see passes the literal `addcl.php` address. None of these follow the app's server setting. I am adding a small helper, `ServerUrls.at(context, url)`, in its own file. It maps a default URL to whichever one is configured. I apply it at the three points where a request is made. For the submit task, I wrap `params[0]` inside `doInBackground` rather than at each `execute` call. That way every caller, including the new one below, goes through the mapping, and none can be missed.

The geocode filter rejects a result when `lt < 8 || lt > 68 || lg < 37 || lg > 98`. The comment above it repeats the same ranges. The 37 and 68 are swapped between the two axes, so the accepted box covers far too much to the north and west of the country. Once I swap them, the test reads latitude 8..37 and longitude 68..98, and I correct the comment to match. The comparisons stay strict, so a point exactly on an edge still counts as inside.

The cancel bug comes from how the dialog is hosted. The name dialog is built in the fragment's `onCreateDialog`. It calls `setOnCancelListener` on the builder, and that listener saves and submits. As I understand it, a `DialogFragment` installs its own cancel listener on the dialog it hosts, which replaces the builder's. So the builder's listener probably never runs, and a back-press or outside tap just drops the station. I remove it from the builder and override `onCancel` on the fragment instead, since the fragment actually owns that callback.

The same fragment class serves more than one dialog title. The old listener was attached only on the online-add path, so in `onCancel` I check that `getArguments().getInt("title")` is `R.string.addlocationonline_title` before calling `saveStation(true)` and starting `SubmitStationTask`. Without that check, cancelling any other dialog from this fragment would submit a station. The positive button keeps its existing save-and-submit logic, so confirming still submits once and does not also go through `onCancel`. `getActivity()` should be attached whenever a cancel fires, but that assumption needs a look.

Tests should cover the geocode bounds at their edges: latitude 37 and longitude 68 are accepted, while values just past them, or a point such as latitude 50, are rejected as not found. Cancelling the online-add name dialog should save and submit exactly once. Cancelling a dialog with a different title should submit nothing. The contribution page, the geocode request and the submission should each use the mapped address when a server override is set, and the default address otherwise.